The home screen's action handler, which handles the camera scan shortcut and the month picker, calls the permission and date-picker libraries through short, unclear names like g0_2, a_2, b, and fields such as h, a and b_3. Nobody can tell what a call does without digging into the library. The same applies to the selected calendar's fields a, b and c. This code should read in terms of the libraries' normal public API, matching the other places that use them, and it must keep today's behaviour: the camera permission flow with its explanation toast, and the year/month picker.

In onChanged, value 1 checks the CAMERA permission with g0_2.b. If it is granted, it calls fragment.openScanner(). Otherwise it builds a g0_2 request, adds the permission with c(...), assigns a PermissionInterceptor to a field also called c, and starts the request with d(PermissionGrantCallback). Value 3 takes the selected calendar's a, b and c as year, month and day, with the month minus one for Calendar. It then fills an a_2(2) options object through single-letter fields (context, listener, initial date, start, end, and the b_3 column mask) and shows it with b(options).e(). The logic is fine. The names are the problem, because nothing on the page says which field is which.

I map each call one-for-one onto the libraries' named API: XXPermissions.isGranted/with/permission/interceptor/request, PickerOptions with context, timeSelectListener, date, startDate, endDate and type, then TimePickerView(options).show(). On the calendar I use year, month and day. I'm deliberately keeping the same statement order and the local variables rather than folding everything into a chained builder. That keeps a line-by-line review trivial, and it matches how DayPlanStatusObserver and WebViewDownloadListener get the same treatment. The month-minus-one adjustment and the mask of two true values followed by four false ones must stay exactly as they are.

This can't be done in one file alone. PermissionInterceptor has to implement IPermissionInterceptor via launchPermissionRequest, show its toast, and then call super so the request still proceeds. Without that call the request would stall after the toast. PermissionGrantCallback becomes an OnPermissionCallback with onGranted and keeps its check on grantedResult. HomeFragment's calendar listeners move to OnCalendarSelectListener and OnMonthChangeListener, and its use of the calendar millis moves to timeInMillis. The scanner config becomes ZxingConfig. Other users of these libraries probably need a look as well.

A test should cover the following. With camera permission already held, value 1 opens the scanner directly. Without it, value 1 shows the explanation toast and opens the scanner only after the callback reports a grant. Value 3 shows a picker with only the year and month columns, preselected to the selected day's year and month and bounded by startDate and endDate. A null value or any other value should do nothing new.